The failure-logging code in the staff remote repository writes its "empty entry" fallback in a cluttered way. When an error code or message line reaches 5000 characters or more, it calls the debug logger with an empty string plus an empty argument array spread into the varargs. This happens in every request method, for both the exception path and the server-failure path. It adds noise and makes readers wonder whether the extra argument matters. The call should read as a plain empty-string debug log. Logging output, the 5000-character cutoff and error reporting must stay exactly as they are.

Every request method in StaffRemoteRepository handles failure the same way. In the catch block it maps the throwable to a KException, using "-9999" for the generic case. It builds an error-code string and an error-message string, and logs each one through Logger.d only when it is shorter than 5000 characters. Otherwise it logs an empty entry. It then calls event.sendRequestApiFail and throws. The server-failure branch does the same with the response's code and msg, then builds a KException from them. The empty-entry fallback is always written as Logger.d("", *emptyArray<Any>()), which spreads a freshly made empty array into what is probably a vararg parameter of Logger.d.

That spread adds nothing. A vararg call with no extra arguments already receives an empty array, so passing one in explicitly is only visual noise. It is unclear why the code was written that way. It is repeated in every method, twice per failure path, so it accounts for a good share of the clutter in these blocks. A reader seeing it might think the format arguments mean something, and they do not.

The fix I want is the smallest one: replace each fallback with Logger.d(""). I am deliberately not going further. I could pull the "log if under 5000, otherwise empty" logic into a helper, or merge the duplicated catch and failure blocks. The repetition invites that. But it would change structure across many methods and mix a refactor into what should be a purely cosmetic cleanup. Changing the threshold or truncating instead of dropping is also out of scope. The comments say long lines are replaced by an empty entry, not truncated, and that behaviour should stay.

The one thing I need to confirm is overload resolution. If Logger has only a d(String, vararg Any) form, Logger.d("") compiles to the same call with an empty array. If it also has a plain d(String) or a d(Any?) overload, Kotlin prefers the non-vararg candidate. I should check in the logger's source that such an overload logs the same empty entry and does not treat its argument differently. The short-message branch already calls Logger.d(errorCode) with a single argument, so that path is already in use and probably behaves the same. The boundary stays strict: exactly 5000 characters still takes the empty-entry branch.

The same pattern appears beyond this file. InfoSupplementRemoteRepository spreads *arrayOf<Any>() the same way and needs the same treatment, including its block around a codeLog value further down. Other remote repositories probably copy this boilerplate too, so I should search the project for the spread-empty-array form and clean them together to keep things consistent. Nothing else in these methods should change. The exception mapping, the comments, the call to sendRequestApiFail before throwing, and the returned response.data all stay as they are.

A test should pin down the observable behaviour rather than the syntax. With a fake Logger, a failure whose message is under 5000 characters should log that message, and one at 5000 or more should log a single empty string. The test should also check that sendRequestApiFail is called with the same KException that is then thrown, on both the exception path and the server-failure path, and that the "-9999" fallback code still appears for unmapped throwables.